The key screen's event handling is written with bare numbers such as 10002, 10003, 11015, 30001, 10006, 12001, 10009 and 10010, and other screens post and receive the same numbers. Nobody can tell what an event means without hunting down every sender and receiver, and a typo in a number fails silently. We want every event code that this fragment posts or handles to have one readable, shared name, used the same way by the other screens. A few other magic values and an oddly numbered helper should read clearly too. Runtime behaviour must not change.

KeyFragment talks to the rest of the app through EventBus, and every code is a literal. The pull-to-refresh listener posts 10002 and relies on a reply of 10003 to stop the spinner. In onEventMainThread2, 10003 finishes the refresh, casts the data to boolean, refreshes the pad and keys and posts 11015. 30001 hands a guid to onDoorOpened. 10006 reloads the keys. 12001 re-posts 11015. 10009 and 10010 handle unread and read notices, and only the Chinese comments say what those two are. HomeActivity posts 10003, 11015, 30001 and 1006. AllKeysActivity posts 10006 and listens for 1006 and 30001. These numbers are a contract spread across files with nothing that names it.

I'll put all of these codes in one shared holder, ZgUIEventConstants in com.fenlanor.openui, and use names like EVENT_REFRESH_MAIN_DATA, EVENT_REFRESH_MAIN_DATA_FINISH, EVENT_FRESH_AD, EVENT_OPEN_DOOR, EVENT_REFRESH_NORMAL_KEYS, EVENT_REFRESH_SERVICE_TITLE, EVENT_REFRESH_NOTICE and EVENT_SET_NOTICE_READED in place of the literals. I considered a private constant block in each class, but that just copies the numbers into several places, and a mismatch between sender and receiver is exactly the risk. An enum would also fit badly, because EventBusBean carries an int code and the switches work on int. A shared set of ints keeps the bean's shape and the switch statements as they are.

There is a hard constraint here. Java case labels must be compile-time constants, so each name has to be a static final int set to a constant expression. A value computed at runtime would not compile. The other risk is that behaviour only stays the same if each name keeps the number it replaces. 10003 and 10002 must stay paired, 30001 must still match what HomeActivity posts on "openDoorSuccess", and 1006 must still drive the logout path. I still need to check the value of every name against the literal it replaces, including those used outside this file, such as the broadcast codes 50001 and 50002. A missed sender that still uses a raw number would keep working only if the values match, so I'll also search the project for the leftover literals.

While I'm in this file I'll tidy a few nearby things. The status bar check compares SDK_INT against 19. I'll use Build.VERSION_CODES.KITKAT and keep the strict greater-than, so 19 still returns 0 as the comment says. I'll rename openDoor4 to openDoor, matching the same rename of openDoor2 in AllKeysActivity. I'll also have setRootView return the inflated view directly. None of these should change behaviour.

The 10003 handler still casts event.getData() to boolean. HomeActivity sends hasDefaultRoom there, so the cast holds. The comment in onRefresh still says "event 10003", and AllKeysActivity has similar comments. Those now point to a raw number beside a named constant. That is harmless, but it's worth updating later so they don't drift.

A test should pin the numeric value of each constant, so a later edit can't silently break the pairing between refresh request and finish, or between open-door sender and receiver. At the integration level, posting the refresh request should end with the finish event stopping the spinner, for both true and false data. Posting the open-door event with a guid should still reach onDoorOpened in both KeyFragment and AllKeysActivity.